In the watch face code, several parameters and locals have names that do not match what they hold. The dotted-seconds text-size setter calls its paint a date paint. The config-reading loop and the helper that fills in missing integer keys call every integer value a "color", even for keys like card mode. These misleading names make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

setDottedTextSize takes a Paint named cDateTextPaint, which looks copied from the date text-size setter. It sets that paint's size from R.dimen.dotted_seconds_text_size, so the name should say dotted, as in cDottedTextPaint. In the config loop, each key's int goes into a local called color. That value is then logged and passed to updateUiForKey. addIntKeyIfMissing has the same problem with its parameter, and it is also used for KEY_CARD_MODE with CARD_MODE, which is clearly not a color. The neutral name value fits every case.

These are pure renames of a parameter or local. Each is confined to its own method body, so no callers need to change. The log message text stays the same apart from the variable it interpolates. I am not renaming the methods themselves, because that would reach into other call sites for no gain. A behavioural test would have nothing new to check. Compiling cleanly and seeing the same config-driven UI updates as before is enough.